In the notification app list adapter, getView picks the name label's text color (gray for checked apps, white otherwise) through a temporary local that is assigned the same view in both branches. The clutter makes the method harder to read. It should be tidied with no change in behavior.

Today getView declares a TextView local, and both branches of the isChecked check set it to currentHolder.nameView before choosing Color.GRAY or Color.WHITE. A single setTextColor call then uses it. The local always points at the same view, so it does nothing. The only real difference between the branches is the color. I'll drop the local, keep the color variable, and call setTextColor on currentHolder.nameView directly after the branch.

I'm keeping the two-branch form rather than folding it into a ternary. Its comment says both branches set a color so a recycled row never keeps the previous row's color, and that guarantee has to hold. The microphone list adapter has the same pattern with extra TextView and Resources locals, so I'll clean that one up the same way. A test should confirm that checked rows render gray and unchecked rows white, including when a row is recycled.